Participants' sequence numbers (author order) are lost when participants are saved, so anything that orders authors cannot rely on them. While fixing this, the join models should drop accessors that nothing reads, because they make unused data look important.

MyScheduleJoinModel has setters and getters for description, sub_included, fav_id and fav_type. As far as I can tell, nothing reads those four getters. The setters probably still run when schedule rows are mapped into the model, so I keep the fields and setters and remove only the getters. Removing the fields too would mean editing the mapping code, and that belongs in a separate change. Before deleting, I need to confirm there are no callers in adapters or views. I also need to check for any reflection- or binding-based access that looks up getters by name. AffiliatesJoinModel's getEndtime gets the same treatment.

The functional fix is in ParticipantsQuery. The content values it builds for each participant leave out the seq value, so the stored row never gets it. I add it next to the other participant fields. The test should insert the fixture participants and then read seq back for a specific participant: abstract 501 with affiliation 103 should give 2. That proves the value is actually written and not left at a default. For the getter removals, a clean compile is the check.